The app carries its own copy of the Volley networking library inside the app package, under the misspelled `volly` name. It should use the standard Volley library instead, so that networking code across the app rests on one maintained dependency and not on a private fork.

This file imports RequestQueue, Response, VolleyError and JsonObjectRequest from the in-tree cn.lorvaria.mountaincarassist.volly package. Other screens, such as MainPage and GongzhuFragment, import the same classes plus DefaultRetryPolicy and RetryPolicy from that package. The newer helpers, UpdateManager and VolleyDataGeter, are written against com.android.volley. So the project is moving onto the standard artifact, and any file still pointing at volly would either stop compiling once that package goes away or keep two copies of Volley alive side by side.

The class names and usage match one to one, so in this file I only repoint the imports. The bodies stay as they are. I could keep the fork and alias it, but that keeps dead code around. What still needs checking is the build setup, meaning that the Volley dependency is declared and the old volly sources are removed. I also need to grep for any leftover volly references. The key check is that the project compiles and that a JsonObjectRequest still reaches its listener.